The flow extension on MutableStateFlow starts collecting in its own coroutine scope and gives callers no handle on that collection. Once started, it can never be stopped, so handlers keep running after their owners (screens, views) are gone. Callers need a way to stop observing.

Right now the flow extension builds a fresh CoroutineScope on Dispatchers.IO, launches a collector there, and returns Unit. Each value, starting with the current one, is passed to responseHandler on Dispatchers.Main via withContext. A StateFlow never completes, so that launched coroutine lives for as long as the process does. Because the scope is created inline and thrown away, nothing can cancel it, and every call leaks a collector plus whatever responseHandler captures.

The smallest fix is to return the Job that launch already produces, so callers can cancel it when they are done. I could also take a CoroutineScope parameter, but that would break every existing call site. Returning Job keeps current callers compiling, since ignoring the result is fine. I'll update the comment to say delivery runs until the Job is cancelled. Callers still need a look to decide where to cancel. A test should check that after cancelling the returned Job, later values are not delivered to the handler, and that the current value is still delivered first.